The bubble chart gadget shows garbled Portuguese text. The empty-chart message ("Não foram encontradas informações suficientes para montagem do gráfico.") and the Highcharts reset-zoom tooltip ("Restaurar visão inicial") render with stray "Ã" characters instead of proper accented letters. Users should see correct Portuguese.

In GadgetBubbleChart, the text for lblChartVazio and the "/lang/resetZoomTitle" option are written as Java unicode escapes, but each accented letter is written as two escapes. For example, ã is written as \u00c3\u00a3. These are the UTF-8 bytes of the letter read as Latin-1 characters. Java turns each escape into its own character, so the HTML label and the Highcharts option both show two wrong characters where one accented letter should be. The fix is to use one correct escape per letter: \u00e3, \u00e7, \u00f5 and \u00e1.

I keep the escaped form here instead of typing literal accents. Escapes do not depend on the source encoding the compiler assumes. The same bad pattern appears in the scatter, tree map and pie chart gadgets, so those need the same fix. The funnel chart has the same garbling, but its strings are typed as literal characters, so it probably needs its literals corrected directly. A test should check the exact empty-state label text and the reset-zoom title with real accents. It should not compare against code points copied from the current source.